The static flag on BelvoviaMainActivity that makes sure the home ad is requested only once per process is called isTemp. The name says nothing about its purpose, so readers and tests that reset it cannot tell what it means. It should get a descriptive name, with behavior unchanged.

In BelvoviaMainActivity, a static boolean named isTemp gates the home ad request. While it is false, the activity registers itself as a response listener on homeDAO, calls getHomeAdInfo, and sets the flag to true. Because the field is static, a recreated activity in the same process skips both the request and the listener registration. A comment explains this, but the name itself is misleading. I am renaming it to homeAdRequested because that says exactly what the flag records. It stays a public static boolean, and the condition and the assignment stay as they are, so behavior does not change.

Every reference has to move with the rename. That means the declaration, the comment, and the guard block in the activity. In StartTest, homeAdMaskCountsDownOrIsSkipped resets the flag to false before each launch so that a fresh process is simulated. Those two resets must use the new name or the test will not compile. Any other code that reads or writes isTemp probably needs a search before I finish. The existing test already checks that the ad mask appears after a reset and goes away after the countdown. That is enough, since the rename should change nothing.